The track-info listener in Audio565268 updates the activity's state through opaque static helpers (access$5300, access$5100, access$5500) that hide which fields each call touches. Anyone reading or changing this callback cannot tell what state is reset when the info dialog opens. The callback should read plainly, matching the sibling callbacks.

Today onTrackInfo removes dialog 3, calls Audio565268.access$5300(owner), fills the trackInfo* fields from the item and the result, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The helper names give no hint of what they do. The sibling Runnable paths and the other activities' listeners are being changed in step to assign fields directly. From that I take access$5300 to null owner.trackInfoTask, access$5100 to zero trackInfoScrollY, and access$5500 to clear trackInfoItem. That mapping still needs a check against the helper bodies before I rely on it.

I'll replace each helper call with its direct assignment and keep the call order, so showingTrackInfo is still true before showDialog(2). The existing comment depends on that. The Runnable path clears the item before setting fields, and I'll leave that difference alone. A test should confirm that after onTrackInfo the task and item are null, scroll is 0, the flag is set, and a null result gives blank artist, album and year.